The request classes throw HttpRequestException with bare integer codes such as 1 and 4. Nobody can tell from the throw site what kind of failure is meant. Callers decide what to show the user based on these codes, so a wrong or mistyped literal would quietly change how an error is reported. The codes should be named at every throw site in SynchronousBaseRequest, and in the sibling request classes, so each one reads as network failure, timeout, parse failure or storage failure. The numeric values callers receive must not change.

SynchronousBaseRequest raises HttpRequestException with literal 1 in several places. These are a null resJson after the call, exhaustion of the retry loop in both retry catch blocks, an InterruptedException during the pause between retries, and the catch-all Throwable branch. A plain IOException is the one case that raises 4. The sibling classes do the same with 2 for parse failures and 3 for storage problems. The multipart request even maps TalriNoApiRequestException types 2 and 3 through a switch on bare integers. The meaning of each number exists only in readers' heads, so I want named constants on HttpRequestException: NETWORK for 1, PARSE for 2, STORAGE for 3, TIMEOUT for 4.

I am replacing literals with constants, not introducing an enum or a subclass per failure. That keeps the int-based constructor and whatever getter callers already switch on untouched. The values stay identical, so no handler downstream needs to change. In the multipart switch, the case labels become TalriNoApiRequestException.PARSE and STORAGE. Those must be compile-time constants for the switch to compile, and they must equal 2 and 3 or the mapping changes meaning. I need to check both points. The IOException-to-TIMEOUT mapping is a little misleading, because it covers any IOException not caught earlier, not only timeouts. I am naming the existing value, not reclassifying it. I am also leaving the retry logic, the sleep handling and the interrupt-flag restoration exactly as they are.

Every throw site with a literal needs converting, including those in XmlRequestBase, the multipart base and BackupInquirySynchronousRequest, or the mix will confuse readers. A test should pin the constant values to 1 through 4. It should also check that the retry-exhausted path and the generic IOException path still produce NETWORK and TIMEOUT respectively.